Trial search gets its matches wrong in two ways. It misses study NCT90000007, which does mention asthma. It should also never match on the XML markup, such as the clinical_study element name, only on the study's actual text. Users need to find every relevant trial and get no false hits.

The core search takes a query and a status filter such as OPEN and returns one zipper per matching clinical_study. For "asthma" it currently returns NCT90000001 and NCT90000002 when open, and adds NCT90000003 when closed studies are included. NCT90000007 is an open study that mentions asthma, but the current matching misses it. That is probably because the mention sits somewhere the matcher does not look, such as a nested element or a different case or spelling. I still need to check exactly where it appears. I want matching to run over the text content of the whole study tree. I do not want to just widen it to the raw document, because then a word like "clinical" would match every study through its element name.

The tests should pin down both sides. An "asthma" search returns NCT90000007 after the existing ids, in both the open and the all-trials results. The all-trials path in the core yields four documents instead of three, while the first is still NCT90000001 and the third is still the Completed one. A search for "clinical" on open studies returns nothing. In this test class, searchOpenTrials and searchAllTrials only need their expected lists updated. The fixture data and the matcher itself change elsewhere.